The NBA hot-schedule screen no longer fits the shared schedule code. The base schedule activity's callbacks and the RecyclerView types it is wired to have moved on, and this activity still uses the old names. Selecting a team also doesn't update the team filter, because the filter is only queried. The screen should compile against the shared code again, receive match data, and show the selected team in the filter.

Right now the activity imports LinearLayoutManager and RecyclerView from the project's own sports utils v7 widget package. It overrides onMatchListLoaded from BaseScheduleActivity to pick up the team list. The base class is moving to the standard android.support.v7 widgets and renaming its fragment callbacks, with onMatchListLoaded becoming onMatchDataChanged. Without matching changes this override no longer overrides anything, so its @Override annotation would stop the class from compiling. I switch the imports to the support library and rename the override, keeping the super call and the null checks on data and getTeams() as they are. Any RecyclerView passed between this screen and the filter has to be the support type on both sides. The helper classes in the utils package are already being moved onto it, but the filter's adapter still needs a check.

updateSelectedTeam stores selectedTeamId and then calls teamFilter.getFlatPosition(teamId), discarding the result, so the filter never actually changes. I want to call teamFilter.setTeamId(teamId) so the filter itself tracks the selection. I still need to confirm that the method exists on the filter class and that it copes with an unknown team id. A test should check that the match-data callback fills the teams and that selecting a team updates what the filter reports as selected.